The cart's print button is meant to print an estimate of the current sale, but nothing checks that it does, end to end, on a real saved printer. A merchant who has saved a network printer for the device should see the printer chooser list it after the Android print option. Picking it should send the estimate to that printer, with the item name and its price. We need a test in BillingBaseFragmentTest that covers this, so a regression in the chooser or the printing path shows up before release.

BillingBaseFragmentTest already has a helper, homeWithItemInCart, that signs in, seeds a business with Masala Tea and puts it in the cart. The fragment is found under the tag "cart". Pressing c_rPrint should open a dialog whose recycle_view lists the Android print entry first and the device's saved printers after it. The printers come from the users/u1/deviceInfo/<deviceId> document, where the id comes from LocalSave.getDeviceId. So I can write one escpos network printer there, pointed at 127.0.0.1, with text content and the width and character settings the printing code probably reads. A PrinterStubServer stands in for the printer and captures the bytes it receives.

The chooser loads asynchronously from Firestore, so I can't assert right after the click. I'll loop up to 100 times. Each pass sleeps briefly, idles the main looper, takes ShadowDialog.getLatestDialog(), and re-reads its recycle_view until the adapter has at least two rows. Then I assert exactly two, lay the list out so position 1 has a view holder, and click it. Clicking an adapter callback directly would skip the real item binding, so I click the row.

Sending goes over a socket, probably off the main thread, and the bytes may arrive in pieces. I'll keep idling the looper and calling awaitBytes for more than I already have, until the text contains "12.50" or ten seconds pass. Then I assert the ISO-8859-1 decoded text contains both "Masala Tea" and "12.50". That pins down that the chosen saved printer actually receives the estimate, with the item and its price. The server sits in try-with-resources so the port is released even when an assertion fails.